The login error mapping reports locked accounts backwards. A "User profile locked" error (LGM_UL_0006) comes back as a permanent block, and "User permanently locked" (LGM_UL_0005) comes back as a temporary one. Clients therefore tell users the wrong thing about their lock. Each lock should map to its matching block type.

Today the `when` in `AGLLoginErrorResponse` sends LGM_UL_0006, or the reason "User profile locked", to `BLOCKED_PERMANENT_ERROR`. It sends LGM_UL_0005, or "User permanently locked", to `BLOCKED_TEMPORAL_ERROR`. The reason text for 0005 says permanent outright, so these two targets are simply swapped. Both branches keep `USER_DISABLED_DESCRIPTION`, so the description stays the same either way. Each branch matches on code or reason, and the first match wins. Swapping only the error constants leaves the conditions and branch order alone. I'd rather not reorder the branches or rewrite the conditions, because only the outputs are wrong.

The other implementation of this mapping has the same inversion with the literal codes "invalid_grant_BP" and "invalid_grant_BT". It has to swap too, or the two paths will disagree. Tests should pin down each lock case by code alone and by reason alone. They should also check that the duplicated-email branch and later branches still map as before.